When a finding covers several lines and its first line falls outside the diff hunk that holds its last line, the GitHub review we post still asks for a multi-line comment from that first line. GitHub probably rejects such a comment because both ends must lie in the same hunk, so the finding can't be posted as intended. The review should still place the comment on the finding's last line, as a single-line comment when the start is out of reach. It should stay multi-line when both ends share a hunk.

The location picker in review$support reads the finding's first location. It checks with within whether its end-line falls in one of the "+" hunk ranges for the file's name. If so, it returns the location untouched, start-line included. Otherwise it checks end-line-before against the "-" ranges for the old name. If that matches, it returns the location without end-line and start-line but keeps start-line-before. Neither branch looks at where the start line is. A finding running from line 2 to line 11, where only the region around 11 changed, keeps start-line 2, and the comment we send has a startLine outside the hunk.

I don't want to drop the finding or clamp the start to the hunk edge. Clamping would invent a range the finding never described. The end line is already what decides whether we can comment at all, so I keep it and drop only the start when it lies outside the hunk that contains the end. A small helper, sameHunk, checks that both start and end fall in one range. Both lines falling in some hunk is not enough, because they could sit in two different hunks. A missing start keeps the current behaviour. sameHunk unboxes its arguments directly, so it is only called once within has matched, when the range list is non-null. The left side gets the same rule using start-line-before and end-line-before.

The test builds a twelve-line file and changes only line 11. The hunk around it probably does not reach line 2 but does reach line 9. A finding from 2 to 11 should become a plain RIGHT comment on line 11. A finding from 9 to 11 should keep startSide RIGHT and startLine 9. The comparison ignores the body.